Every Robolectric UI test class builds its own Compose rule for MainActivity with `createAndroidComposeRule<MainActivity>()`. Any common setup for launching the app under test would have to be copied into each class. The launch rule should be defined once and shared by all of these tests, so it behaves the same everywhere and can be changed in one place.

Right now StaffDashboardTest, SignInTest, DriveTest, DocumentsTest, CalendarTest, NotesTest, BookingSettingsTest, PhotosTest and StartApp each declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()`. The ServerRule runs first at order 0, and the Compose rule that launches the activity comes after it. Because every class builds the rule itself, any change to how the app is launched in tests has to be repeated in each file. I'll add a helper, `appComposeRule()`, in the `com.nordetro.stodcloud` test package and point each class at it. I'm choosing a function over a base test class because each test already has its own ServerRule setup, some with `signIn = false`. A function leaves the fields and rule ordering as they are.

In each file I remove the `createAndroidComposeRule` import and, outside the `com.nordetro.stodcloud` package, add the helper import. I keep the MainActivity import for now, although it may no longer be used in some files and should be checked. The helper has to return the same rule type, because tests call `compose.onNodeWithText` and similar methods and probably reach `compose.activity`. The rule order must stay at 1 so the server is up before the activity starts. No new test is needed. The existing suites passing with the same behaviour is the check, and StaffDashboardTest's sign-in flow in particular should behave exactly as before.